The Big Brain controller hard-codes timing and layout numbers inline: the 3000 ms read time before a question is shown, and the 6×3 tile grid for the world map in pin questions. The same values are used elsewhere, such as the tile set on disk. They should come from one named source, so a tuning change cannot leave the controller out of step with the screen or the assets.

When the curse phase ends, BigBrainController drops curses on players who are no longer connected and moves to "question". It sets the deadline to ctx.nowMillis() plus a bare 3000L. For a "pin" question, the per-player payload describes the tiled world map with literal cols 6 and rows 3, beside the "plain" size of 3_072. If someone retunes the read time, or re-cuts the map into a different grid, nothing ties these literals to the other places that have to agree. The question timer on screen is also moving from 20000 to a named answer-duration constant, so the read phase should follow the same pattern. I'll use a BRAIN_READ_MS constant next to the answer one, and take the grid dimensions from a BrainMapTiles holder with COLUMNS and ROWS. The tile base path and the "plain" size could be lifted out the same way later. For now I keep the scope to the values most likely to drift together with the tile set.

The values themselves don't change. The constants must equal 3000, 6 and 3 exactly, or the deadlines and the client's tile requests shift. The "closest", "order" and letter branches are untouched, and so is the !! on q.special. A test should assert that entering the question phase sets the deadline to now plus BRAIN_READ_MS. It should also check that a pin payload reports cols and rows matching BrainMapTiles, using a fixed clock in the context.